In FormField, the SIGNATURE and MEDIA handling turns a list of file names into LocalFile entries, but the variables are named unclearly: the list is `tmppList` and each element is `father`. Anyone reading or maintaining this conversion has to work out what these hold. The names should say what the values are, and the behavior must stay exactly the same.

In both SIGNATURE/MEDIA branches, when `data` is a List, the code keeps only the String elements in `tmppList`. Then, for each element bound as `father`, it either creates `localData` as a mutable list holding a LocalFile with that name and null bytes, or, if `localData` is already a MutableList, adds to it. The comment above already says each entry is a file name that becomes a LocalFile without bytes. The names disagree with that: "tmpp" looks like a typo of "temp", and "father" has nothing to do with file names, and it is unclear why that word was chosen. I am renaming the list to `fileNames` and the lambda parameter to `fileName` so the code matches the comment.

The same block appears twice in this class, at two separate places, so both copies need the identical rename or they will drift apart. Pulling the block into a shared helper would remove the duplication, but that is a structural change, and this task is only about readability. The rename touches only local identifiers: the null check, the MutableList check, the unchecked casts and the filterIsInstance call all stay as they are. Existing tests that cover list data for these field types should keep passing unchanged. One worth having, if it is missing, is that a list with non-String entries yields LocalFiles only for the strings and appends to an existing mutable list.